Every subclass of BaseDialog currently has to implement handleArguments, initView, initListeners and initData, even when it has nothing to do in them. Most dialogs end up full of empty overrides. Subclasses should only need to override the lifecycle hooks they actually use.

BaseDialog declares handleArguments(Bundle), initView(), initListeners() and initData() as abstract. That forces every dialog to carry empty stubs. DistanceDialog is a typical case: it only wires the cancel and confirm buttons in initListeners, yet it also defines empty handleArguments, initView and initData, and it imports android.os.Bundle just for that empty signature. I'll make all four hooks concrete no-op methods in BaseDialog. I'm keeping them protected with the same signatures, so existing overrides compile unchanged. I'm not adding a separate adapter base class or default-implementing only some of the hooks, because either would leave the same boilerplate in part of the dialogs.

After that, each dialog can drop its empty overrides and the now-unused Bundle import. DistanceDialog keeps its initListeners. Other dialogs that have real bodies in initView or initListeners must keep them. I also need to check that BaseDialog's own setup still calls every hook, so behaviour stays identical. A test should confirm that DistanceDialog's confirm and cancel buttons still work.